WelcomeFragment gets its layout only through its constructor. When Android re-creates the fragment after a configuration change or process death, the layout is lost and nothing usable is inflated. It should show the same layout after re-creation as the first time.

Right now WelcomeFragment has only the WelcomeFragment(int layoutRes) constructor, which writes the value straight into the layoutRes field. Its doc comment says that is why the ValidFragment lint check is suppressed. The system re-creates fragments through a no-argument constructor, and this class has none. Even if it did, layoutRes would stay 0, and the view creation that uses it would not get a valid layout. Several other fragments, such as ChannelFragment, HotListFragment, CardFragment and LongClassifyFragment, have the same problem and are being fixed together with this one.

I will add an empty public constructor and keep the existing one so callers stay unchanged. The existing constructor will put the value into an arguments Bundle under "layout" instead of the field. onCreate will read it back, because the system saves arguments and restores them on re-creation, and fields are lost.

A static newInstance factory would be more idiomatic. Keeping the constructor avoids touching every call site. The doc comment needs updating to match.

One edge case: if someone uses the empty constructor without setting arguments, getArguments() returns null and onCreate crashes. That is acceptable, since every real path sets them.

A test should re-create the fragment and check that the same layout is inflated again.